When loading the exam detail for the hand-submission analysis screen fails, the screen stays silent: nothing is updated and the user gets no feedback. A failed load should tell the user that fetching the data failed, matching how the mold analysis screen reports errors.

The background task in HandSubmitActivity builds a URL from Constant.POST_IP plus "examdetail4user/get/" and the exam id, then calls HttpUtils.get. Any exception leaves b false and respon null. onPostExecute only fills in the views when that flag is set, so in the failure case it falls through and does nothing. The user sees an empty or stale screen with no hint why. The smallest fix is an else branch on that same check that shows a short Toast reading "获取数据失败". I use that text because the same message is going into MoldAnalysisActivity for its data failures, so the wording stays consistent. The comment above the request also needs updating to say the failure is now reported.

onPostExecute runs on the UI thread, so showing a Toast there is fine. I'm not touching the success path or the adapter setup. The flag is set to true only after HttpUtils.get returns, so every exception lands in the new branch. I should still check whether the success branch does anything else that can fail, such as parsing respon, and whether a bad parse there shows any message. A test should pin down that a failing request, for example an exception from HttpUtils.get, produces the toast and leaves gridView_hand_analy without a new adapter. A successful request should show no toast.